A team view crashes with a NullPointerException when a project has no member list, whether the project is active or inactive. Projects without members should simply be skipped during the per-project member lookup so the rest of the team information still loads.

There are two loops over projects, one that skips projects whose Active is 0 and one that skips those whose Active is 1. Each has an inner loop that iterates over _project.Members. The inner loop condition calls _project.Members.size() before the body's null check on Members ever runs. When Members is null, the first condition evaluation throws, so the existing null guard inside the body does nothing.

The smallest fix is to put the null test into the loop condition itself, ahead of the size call, in both loops. Then a null list ends the inner loop at once, and the outer loop moves on to the next project. The inner null check becomes redundant, but it does no harm, so I leave it. An empty list already worked and stays the same. A test should build a team with both an active and an inactive project whose Members is null and check that no exception is thrown. Members of other projects should still be found through FindMemeber.